The pot and code model classes mark their fields with annotations whose names are unclear: a bare `a` and a `c_2("key")` from a `k9` package. These seem to mean "include this field" and "read it from this JSON key", but nobody reading the models can tell that. Tooling and the JSON library may not treat them that way either. I want these models to use the standard Gson annotations, so the key mapping and the include/exclude marker are plain to read and work as Gson intends. Every field must keep its current key name. Which fields carry the marker must not change.

In LudoPot each field carries two annotations from `k9`. The bare `@a` appears on most fields. `@c_2("...")` carries the JSON key, such as "is_private", "winning_amount", "deduct_json" and "pot_bg_url". A few members carry only `@c_2`: `playstoreBannerUrl`, `playstoreBannerEnable` and `compressed`. The `isActive()` getter, which is tied to the "active" key, is the same. A comment in the class already says those unmarked members behave differently under a serializer that filters on the marker. From how they are used, `@a` probably plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. The names are unclear, though, and I can't be sure Gson honours them at all.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` in place of the two `k9` imports. Then every `@a` becomes `@Expose` and every `@c_2(x)` becomes `@SerializedName(x)`, with the key strings unchanged character for character. The key strings are the contract with the server. Some of them differ from the field names, for example "gameMode" vs the other model's "game_mode", or "baseAmount" mapped to `baseamount`. So dropping the annotations and relying on field names is not an option. Java has no way to alias one annotation type to another, so keeping the `k9` types alongside does not help either. A straight one-for-one replacement is the least risky route.

The main edge case is the marker's absence. The fields that have no `@a` today must not gain `@Expose`. Gson honours `Expose` only when it is built with `excludeFieldsWithoutExposeAnnotation`. Whether the project's Gson instance uses that setting still needs a look, and it decides whether `compressed` and the playstore banner fields are read at all. Whether those fields should be read is a separate question. This change should leave that set exactly as it is.

`SerializedName` may also be placed on methods, so the annotation on `isActive()` still compiles. Gson maps fields, though, so it probably has no effect on parsing. I'll keep it as it is and not guess at new behaviour.

Field types stay untouched: `String amount`, `Object discountJson`, nullable lists initialised to null, and `boolean isPrivate`. The comments about parsing string amounts and null-checking lists still apply.

The same swap has to happen in the other models that use the `k9` pair. These include the second LudoPot in `com.dratevik.quickludo.model`, `CodeData`, and `LudoPotNew`, which uses only `c_2` on getters and so needs only the `SerializedName` import. I also need to search the project for any remaining `import k9.a` or `import k9.c_2`. A leftover would still compile against `k9`, but it would keep the same unclear mapping. I should also confirm that the Gson dependency that provides these annotations is on the classpath.

A test should deserialize a JSON sample with keys like "is_private", "winning_amount", "deduct_json", "discount_json" and "pot_bg_url", then assert that the matching getters return those values. It should also check that a missing "deduct_json" leaves the list null. A second case should build Gson with `excludeFieldsWithoutExposeAnnotation` and assert that exposed fields are filled while `compressed` and the playstore banner fields are not, which pins down the marker set. A serialize round trip should emit the same key names it reads.